Fetching a device's config on the settings screen currently just re-runs the access refresh, so the voice interaction ("speech") switch never shows its real state. It should read the device's speech switch and report on or off to the caller's handler, matching what modifySpeechState writes.

Right now fetchDeviceConfig delegates to refreshAccess. Whatever that sends back is an access result, not the speech switch state, so the voice interaction row can't show the device's real value. I'll make fetchDeviceConfig run its own BusinessTask on getOrCreateInstance(), in the same style as the presenter's other background calls. The task asks the SaaS provider for the "speech" setting of the channel through addChannel(deviceId, channelId, "speech", 15 * 1000), with a 15-second timeout. It then posts message 1 with the object 1 for on and 0 for off. The parameters must become final because the anonymous task captures them.

The name addChannel is unclear for a read. Before relying on it, I should probably confirm that it really returns the switch state and does not change anything. If the handler is gone I skip the message. A BusinessException should reach the handler through BusinessTask's normal error path. A test should pin down that an on device yields message 1 with the object 1, and an off device yields the object 0.